Closing the image view can hang the workbench, because cleanup waits on the AWT thread forever. Closing also fails when dispose runs after the view is already torn down. The embedded image canvas does not reliably lay out when first shown. Closing the view should never freeze the workbench.

Right now dispose() calls scrolledComposite.dispose() and then frame.dispose() on the SWT thread. Disposing the SWT composite that hosts the embedded AWT frame already tears that frame down on the AWT thread. Calling frame.dispose() directly from SWT then blocks waiting for AWT, which can deadlock. So I drop the explicit frame.dispose() and rely on the composite, with a comment explaining why. dispose() also sets scrolledComposite to null. Going by the comment I'm adding, partClosed probably disposes the view already, and the workbench calls dispose() again afterwards. A null guard at the top makes that second call return early instead of throwing a NullPointerException. I should still check partClosed to confirm it goes through the same path.

Separately, after adding the panel to the frame I call frame.validate(). That way the AWT hierarchy is laid out before the scrolled composite's minimum size is set, instead of waiting for some later event. A test should close the view and check that the UI thread returns. It should also call dispose twice without an exception, and check that the canvas paints when the view first opens.